RecObserver tells its progress dialog handler to show or dismiss the dialog by sending bare numbers. Nothing ties these numbers to what the handler expects. Please make the observer use the handler's own message codes, so the two cannot silently drift apart.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler. The handler probably switches on named codes of its own. If those codes are ever renumbered, the observer will still compile but will stop opening or closing the dialog. The fix is to reference ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG directly. Before doing that, I need to confirm that those constants exist and hold 1 and 2, so runtime behaviour does not change.

I am not copying the constants into RecObserver, because that would recreate the duplication. I am also not adding show and dismiss methods to the handler, because that is a wider change than this needs. The dismiss path keeps nulling mProgressDialogHandler after sending, so onComplete after onError, or a repeated onComplete, still sends only one dismiss. A test should check that the message codes sent are the ones the handler acts on, and that a show followed by a dismiss leaves no dialog visible.